When switching to the blocked view, the call that hides the main list and shows the other one sits after all the adapter-setup branches. Each path (people or liked, first switch or later) should say on its own that it switches visibility, so the paths can diverge later without changing what users see.

Right now, when switching to the blocked view, the code fades out llytXlv and updates the two button texts. It then branches on sign. When sign is null it creates peopleAdapter and attaches it to lvPeople if needed. Otherwise it creates likedAdapter and attaches it to xMultiListViewLiked if needed. One setShowLV(View.GONE, View.VISIBLE) call after the branches covers every case. I want each of the four paths (either sign case, adapter new or existing) to make that call itself. Then any later per-case change to visibility does not have to untangle a shared trailing call. I'll move the explanatory comment inside the sign-null branch.

This is meant to change no behaviour. Every path must still call setShowLV exactly once, with the same arguments. That call must still come before the llytLv animation that follows. The duplication is deliberate, so I won't fold it back. A test should cover all four combinations of sign and adapter state. It should check that the main list ends up GONE and the alternate VISIBLE each time, and that each adapter is created only once across repeated switches.